The ToastUtils helper has grown overlapping entry points for the same thing: show and showToast for a plain message, cancel and dismiss for clearing. Callers pick at random. The helper's methods are being unified, and every caller, including the face-match checker, needs to use the consolidated names so the old ones can go.

In this checker, finish() shows the message through ToastUtils.show, then notifies the callback with onAutoPunchSettingChanged(false, updatePunch). reset() clears the toast with cancel(), then sets retryCount back to NO_VALUE, clears updatePunch and removes all mainHandler callbacks. Elsewhere the same plain-message case goes through showToast, and clearing goes through dismiss. Those old names are being retired in favour of showSimpleMessage and dismissAll.

I map the plain message in finish() to showSimpleMessage and the clear in reset() to dismissAll. The callback, the retry state and the handler cleanup keep their order. I don't add a compatibility alias for cancel(), since the point is a single name. I still need to check that dismissAll also cancels a toast that is queued but not yet shown, because reset() is documented as clearing the toast.

The face capture owner, PunchGroupFragment and WiFiPunchMainActivity move to the new names as well. A test should pin down that finish() shows the message and passes false plus the current updatePunch to the callback. It should also check that reset() dismisses the toast and leaves no pending handler messages.